The mine tab's test classes, including QrcodeTest, CreateTeamTest, SettingsTest, TeamMembersTest and AccountSettingTest, each repeat the same fixture: an AppDriver field, a setup that starts the stub server with the mine.json seed, and a teardown that stops it. This copy-paste makes changing the seed or the server lifecycle error-prone. The mine-tab tests should share one fixture, while each keeps only its own extra preparation.

Right now QrcodeTest holds its own AppDriver. Its setUp starts the server with the mine seed and then clears WXAPIFactory.REQUESTS, and its tearDown stops the driver. The same lifecycle is repeated nearly verbatim in the other mine-tab tests. I'll move the driver and the start and stop steps into an abstract base class, MineScreen, that the tests extend. The driver stays a protected field named mDriver, so test bodies that use it keep compiling. QrcodeTest keeps only a @Before that clears the WeChat share requests. AccountSettingTest likewise keeps only its external-storage mount.

The subtle part is JUnit 4 method resolution. If the subclass kept a method named setUp, it would override the base class's @Before, and the server would never start. So the subclass methods get distinct names, clearShareRequests and mountStorage. JUnit runs the superclass's @Before methods before the subclass's, so the server is up before the requests are cleared. The @After in the base class still stops the driver after every test. The AppDriver and After imports become unused and go away, while Before stays in the two classes that still use it. The existing tests act as the check: they should pass unchanged, and the QR share test should still see only the requests from its own run.